The non-member payment adapter no longer matches the current RecyclerView, Fragment and DealDetail APIs. It calls short methods whose meaning is unclear and old DealDetail accessors such as getId, setSelected, setDealId, setDiscountText, setQuantity, setDealType, setFee and getPrice. Removing an offer or a booking row has to clear the right slot by its booking time, restore a deal slot to its per-player rack rate, refresh the list and go back the right number of screens. The adapter should build and behave correctly against the current APIs, in line with the other adapters being brought up to date.

Today the adapter talks to the framework through names I can't read meaning from. `this.fragment.d0().n0()` feeds popBackStack, `this.i()` runs after setItems, `j()` is called throughout the holder, and `n(j())` and `l(j(), items.size())` run after a row is removed. From the contexts, these are clearly the parent fragment manager's back stack entry count, notifyDataSetChanged, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. The sibling adapters (PlayerTypeAdapter, AddOnAdapter) are moving to the same standard names, so I'll use the real RecyclerView and FragmentManager methods here as well.

The more substantive problem is in resetBookingSlot. It finds the slot by comparing `dealDetail.getId()` to the booking's booking time, then clears fields through setSelected, setDealId, setDiscountText and setQuantity. For deal-type bookings it also calls setDealType(0) and setFee(parseInt(getPrice())). DealDetail now exposes booking time, checked state, coupon code, coupon title, coupon ID, an offer-applied flag, a coupon price and a per-player rack rate. ConfirmTimeAdapter already keys applied offers on getBookingTime, sets setOfferApplied(true) and shows getCouponPrice when isOfferApplied. Resetting a slot therefore has to undo exactly those fields. So the match uses getBookingTime, still null-checked and still compared ignoring case. The reset clears checked, couponCode, couponTitle and couponID, and discount stays at 0.0. For deal-type bookings it turns offerApplied off and sets the coupon price back to getPerPlayerRackRate.

I thought about keeping the old parse step, parseInt on a price string. ConfirmTimeAdapter already formats getPerPlayerRackRate directly as the bundle's crossed-out price, so the rack rate is a numeric field and no string parsing is needed. Copying it straight into the coupon price also keeps the reset price the same as the price shown struck through elsewhere. The deal-type condition (couponType equalsIgnoreCase "dealType") and removing the booking time from params both stay as they are.

In the holder, onDeleteOfferConfirmed keeps its two branches. A deal-type offer resets the slot if bookings is present, resets the price fields through the view model, and pops back. Any other offer hides the holder's own offerBadge, resets the price fields and the slot, then reports DELETE_BOOKING with the single item. The row-delete path drops matching players by time, removes the item, sends the two notifications and passes the remaining list to the callback. Only the position accessor changes. One edge case I want to look at: the delete path calls getAdapterPosition once for the removal and again for each notification. Once notifyItemRemoved has run, the holder's adapter position may no longer mean the same thing. I'm keeping the existing order, but this needs checking on a device. popBackStack keeps its "count minus 2" target.

Beyond this file, DealDetail, CartItem, GolfOffersRes and UiHelper probably all need the matching accessors. That includes the INSTANCE form UiHelper is moving to and the chargeable players and discount value setters ConfirmTimeAdapter now uses. Any other caller of the old DealDetail names will need to move too.

Tests should cover resetBookingSlot. It should match a slot whose booking time differs only in case and skip slots with a null booking time. After a reset, checked should be false, couponCode null, discount 0.0, couponTitle empty and couponID 0. Only deal-type bookings should also clear offerApplied and restore couponPrice to the rack rate, and params should lose the booking time key. A second test should check that the back stack target is the entry count minus two. A third should check that deleting a row leaves the list one shorter and that the callback receives the remaining list.